The office-note picker's tabs (favourites, my shares, public shares, spaces) call the office-note service with no access token, so they do not list the signed-in workspace's documents. A tab that fails to load can only report it through the picker's status, so nothing in the list says what went wrong and there is no way to try again. The tabs should load the workspace's documents page by page as the user scrolls, show a failed load inside the list with a retry, and let the picker show only progress. Ticking items must keep working as it does now.

All four tabs derive from BaseOfficeNoteTabComponent. It holds the items, the selection, hasMore and a cursor, and it calls an abstract loadPage for each page. Every loadPage implementation passes null as the token: getDocumentsBookmark(null, cursor), getSharedPublicDocuments(null, cursor), and getSharedCompanyDocuments(null, cursor) for both spaces and shared company. The results are appended to a state flow. Each OfficeNoteException is mapped to a LoadStatus and sent to the picker. That is how the list ends up empty, and the failure only shows up in the picker, not in the list.

The token needs a single source. I'll add a small file-level function, officeNoteAccessToken. It asks ServiceLocator.accountRepository for the workspace account and, if there is one, reads the third-party token for ThirdPartyApp.OfficeNote from the NFAL manager, turning its bytes into a string. It returns null when there is no workspace. If the token call throws, it logs through LogTimber and also returns null, so a missing token makes the load fail rather than crash the picker.

Three of the tabs (favourites, my shares, public shares) are plain paged lists of shared documents that differ only in which list they fetch. Jetpack Paging suits them better than the hand-rolled cursor code. It gives per-page load states that the list can render, an error state with retry, and caching tied to the component's coroutineScope via cachedIn. These three will sit on a new paged base that builds a Pager with a page size of 20. Its factory creates a SharedDocumentsPagingSource from the manager, the token (or an empty string) and a ShareType: BOOKMARK, PUBLIC or COMPANY. Because the token is read inside the factory, each new source should probably pick up a fresh one. I still need to check whether a retry reuses the old source, and which thread the factory runs on, since the token lookup may block. The spaces tab stays on the existing scroll-to-bottom loading. It keeps items, hasMore, loadMore and refresh, its OfficeNoteException handling stays as it is, and it now passes officeNoteAccessToken() inside the IO context.

To make this work, the current base class splits in two. The shared base keeps only the selection: onCheckedChange drops any item with the same uid and adds it back when it is checked. The interfaces split the same way. OfficeNoteTabComponent exposes only selectedItems and onCheckedChange. The paged interface adds pagingItems, onItemClicked (which toggles by uid) and onRefreshLoadState. Spaces gets its own interface with the list members.

Behaviour for the picker: onRefreshLoadState reports Load while the first page is loading and Success for every other state, including an error. The picker's spinner therefore stops, and the list is the one place a failure appears. The list view has to follow this. It should collect the paging flow, forward the refresh state from a LaunchedEffect, and show an error row with retry for refresh or append failures. The spaces view is fed from the plain item list and calls loadMore when the list reaches its bottom. The paging source and the ShareType enum still have to be written, and the picker's call sites need a look for anything that used the old shared items or hasMore.

Tests should pin down the following. Toggling via onItemClicked adds an item and removes it again, keyed by uid. onCheckedChange never produces duplicate selections. onRefreshLoadState maps Loading to Load and both NotLoading and Error to Success. officeNoteAccessToken returns null without a workspace and when the token call throws. The spaces tab still stops paging when pagination reports has_next false.